Two problems in the variable-speed screen. When the looping video reaches its end and starts over, the progress display stops updating. Saving also goes wrong in some cases. The output name's extension is cut from the whole path, so a dot in a folder name corrupts it, and a path with no dot crashes the screen. The output should keep the source file's extension, and progress should keep moving after every loop.

On completion, the listener seeks the VideoView back to 0 and calls start(). It never touches progressHandler. The tick loop has probably stopped by then, having seen playback end, so the progress UI freezes from the second pass onward. I'll clear any pending callbacks on progressHandler with removeCallbacksAndMessages(null), then call tick() again. Clearing first means that if a tick is still queued, I don't end up with two loops running side by side.

For the save path, suffix is videoPath.substring(videoPath.lastIndexOf(".")). It works on the full path, not the file name. A path like "/x.dir/clip" gives a suffix of ".dir/clip", which puts a slash into the output name. A path with no dot at all makes lastIndexOf return -1, and substring throws. I'll build the suffix as "." plus the extension that Kotlin's FilesKt.getExtension reads from new File(path). That looks only at the name, after its last dot.

The same substring-from-path pattern is being replaced in the crop, reverse and rotate screens, so every output name follows one rule. The output directory, "/video_" prefix and unique name stay as they are. Tests should check three things. "/x/clip.mp4" must still give an output ending in ".mp4". A dotted directory must not leak into the output name. After a completed loop, progress ticks again and only one loop runs.